The app's own build-flag and logging helper sits in the `com.orhanobut.logger` package, which belongs to the Logger library. Its class and members have one-letter names (`d`, `b`, `f`, `g`, `a_4`). Reading a call like `d.f(url)` or `d.g(...)` in an activity says nothing about what it does. It also suggests the library is involved when it is not. The helper should live in the app's own package under descriptive names, and every screen that uses it, including the quick-pay notification screen, should call it by those names. Logging and page loading should behave exactly as before.

In the quick-pay notification activity the helper is used in two ways. `d.b(TAG, ...)` logs a debug line each time the `WebChromeClient` asks for a file chooser: once in `onShowFileChooser` and once in each of the three `openFileChooser` overloads. `d.f(url)` wraps the address passed to `webView.loadUrl`, and it returns the string unchanged. There is one more call, `d.g("BackApp:back", des)`, inside the runnable that the `BackApp` bridge posts before `finish()`.

The code works, but the naming is the problem. A class called `d` under the Logger library's package, with overloaded `b`, `c` and `g` methods, cannot be read without opening it. Its own doc comment has to explain that it is not the Logger library.

I am moving the class to `com.rs.dhb.utils` as `AppEnv` and giving every member a name that states its role. The methods become `logD`, `logI`, `logE`, `webUrl`, `apiUrl` and `isPda`. The flags become `debug`, `testMode` and `noMapPicker`.

The `g` overloads are not worth keeping under a new name. `g(tag, msg)` does exactly what `b(tag, msg)` does, a `Log.d` with the given tag. So `g` folds into `logD`, and the `BackApp:back` call becomes `AppEnv.logD("BackApp:back", des)` with the same tag and level.

I considered keeping a thin alias in the old package to shrink the change. I decided against it, because it would leave the confusing location in place. Instead I update the import and each call site directly.

Edge cases are few, because the bodies do not change:
- `webUrl` still returns its argument, so the URL handed to `loadUrl` is identical.
- `logD` still applies `String.valueOf`, so a null `des` still logs "null" and does not throw.
- The log tag strings stay the same. That includes the copied "NotifyQuikPayActivity" tag that `YjfActivity` uses.

The comments about keeping the `openFileChooser` signatures intact are unrelated to this change, so I leave them alone.

Other files need the same treatment:
- `YjfActivity` uses `d.b` and `d.f`, and `RedPackRuleActivity` and `ADActivity` use `d.f`.
- `ADActivity` also reads `d.a_4` and mentions it in a comment, so that comment should now say `AppEnv.debug`.
- There are probably more callers of `d.c`, `d.e`, `d.j` and the public flags elsewhere.

I need to search the whole project for `com.orhanobut.logger.d` and for any bare `d.` static use. Any leftover reference will break the build once the old class is gone.

For verification, the project has to compile with no remaining import of the old package. A test should pin down three things:
- `AppEnv.webUrl` returns its input unchanged, including for null.
- `logD(tag, msg)` writes at debug level under the given tag.
- This activity still loads the same URL it received.